The static initializer of ApiExecutors reads Diagnostics.LOG_SINK into a local variable that the visible code never uses, and imports exist only to support it. This dead code adds clutter and an unneeded class dependency. It should go, and the executor's setup should stay exactly as it is.

ApiExecutors builds SHARED_EXECUTOR in a static block. The block reads Diagnostics.LOG_SINK into a local `logger`, then sets up a ThreadPoolExecutor with core and max size 2, a 60-second keep-alive, an unbounded LinkedBlockingQueue and a NamedThreadFactory named "GAC_Executor". Nothing in the visible part of the block reads `logger`, so it is an unused local. It belongs with the single-use temporaries I am cleaning up across the API classes, such as the `value`, `exception` and `ids` locals that get inlined in FeatureApiCall, TaskApiCall and AvailabilityAccumulator. I'll check the rest of the initializer to confirm `logger` has no later use before deleting it.

Here there is nothing to inline. I'll drop the local and the Diagnostics and LogSink imports, since nothing else in the file appears to use them. One side effect: reading the field may be what triggers Diagnostics class initialization, so I'll check whether anything relies on that ordering. The executor's parameters stay unchanged. A test should pin down that SHARED_EXECUTOR still runs work on two threads whose names come from "GAC_Executor", and that extra tasks queue rather than get rejected.